Headers built by `createHeaderView` in `LegacyViewCell` take their height as a raw dp number, so every caller hardcodes a magic value. Header heights should come from dimension resources so they can be tuned per screen or configuration and stay consistent across the app.

Right now `createHeaderView` takes an `Int` height, treats it as a dp count and converts it with `DimenUtils.dp(height)` before setting it on the `LinearLayout.LayoutParams`. That ties callers to literal numbers instead of `@dimen` values, which is what we want for consistency and per-configuration overrides. I want the parameter to mean a dimension resource id and to resolve it with `DimenUtils.getDimensionPixelSize(height)`. That gives whole pixels directly, which suits a layout height. The doc comment needs to say the value is a resource id now. Adding `@DimenRes` on the parameter would catch callers that still pass raw numbers, but I'm keeping the signature as it is for now.

The signature and type stay the same, so the compiler won't flag old callers. Any call that still passes something like 16 will be read as a resource id and will probably crash or resolve to garbage. I still have to find every caller of `createHeaderView`, including subclasses of `LegacyViewCell`, and move each one to a `R.dimen` entry. Where no entry exists yet, I'll add one with the old dp value. A test should check that a header built from a known dimen resource gets a layout height equal to that resource's pixel size. It should also check that the width stays `MATCH_PARENT` and that the default background is still transparent.